Each detect card holder selects its device by passing a bare number, such as 45 for pain, to DeviceConfig.setSelectIndex. These magic numbers are hard to read and easy to mistype. They can also drift from the device type definitions. Each holder should name its device type explicitly instead.

In DetectPainHolder, setVisibility calls DeviceConfig.setSelectIndex(45), but only when the card becomes visible. Hiding the card leaves the previous index in place. The sibling holders do the same with their own literals: 42 for the alt card, 40 for routine urine, 32 for blood pressure, 31 for the scale, and so on. Nothing in these classes ties a number to a device. A wrong value would compile and quietly select the wrong device. The device entity package already has DeviceBean, so I'll refer to named constants there, DeviceBean.PAIN in this holder, rather than keep literals or define a private constant in each holder. A private constant would just spread the same mapping around.

Every holder needs the DeviceBean import and its own constant. The show-only condition stays exactly as it is, and so do the comments about hiding. I still need to check that each constant, such as DeviceBean.PAIN, equals the literal it replaces. A test should confirm that showing each card sets the same index as before and that hiding does not change it.